The app base Koin module still lists its bindings inline: the uncaught Rx errors consumer, six view models and ChatInfoInteractor. Meanwhile AppBaseModuleDefinition is meant to register the whole base module but cannot take over. Its lambdas call no-argument constructors, so SyncViewModel, ContactProfileViewModel, CallViewModel, SystemSettingsViewModel, SessionViewModel, SaveToGallerySettingViewModel and ChatInfoInteractor would get none of their dependencies. The error consumer is not built the way the inline binding builds it either. I want appBaseModule to delegate entirely to the definition object and resolve every type with its real dependencies. This leaves one place that describes the base bindings.

AppBaseModuleDefinition is a Function1 over Module. For each type it builds a lambda, takes options from module.makeOptions, and registers the lambda through Definitions on the module's root scope. Every lambda in it ignores both the Scope and the DefinitionParameters and calls a no-argument constructor. That holds for types that really do have dependencies: SyncViewModel, CallViewModel, SessionViewModel and ChatInfoInteractor each take one, and ContactProfileViewModel, SystemSettingsViewModel and SaveToGallerySettingViewModel each take two. The inline appBaseModule binds these with viewModel { X(get()) } and single { ChatInfoInteractor(get()) }. That is why the module still lists them instead of calling the definition object.

For those seven types, the fix is to name the scope in the lambda and pass scope.get() once per constructor argument. Each call's type is inferred from the parameter it fills, so the count has to match the inline bindings exactly. RxUncaughtErrorsConsumer is bound inline as an empty anonymous subclass, object : RxUncaughtErrorsConsumer() {}. I copy that form rather than calling the constructor directly, which probably matters because the base class is likely abstract or meant to be subclassed. The subclass adds nothing, so behaviour stays that of the base class.

The other bindings, Router, FabMenu, the remaining view models and the long run of interactors down to OsVendor and OsSystemSettingsManager, also have inline scope-ignoring lambdas with their own private typealiases. I could fix those lambdas in place. The package already holds *Definition objects for the app's own implementations, though, and the app-specific ewModule binds through them too. So I assign those objects directly as the function values and drop the matching private typealiases. The typealiases share names with those objects, so keeping them would probably cause a clash. It would also leave two competing descriptions of the same binding. I keep typealiases only for the lambdas that stay local, and I reword the header comment to match.

Every other part of each binding stays as it is: the makeOptions calls, the Definitions call, the root scope and the Factory or Single kind. CleaningTasks, UserSessionInteractor and NotificationManagerInteractor remain per-lookup instances. Most of the other interactors remain shared singletons. With override = false, a second definition of the same class in one module throws. That means appBaseModule cannot keep its inline entries once it calls AppBaseModuleDefinition(this). The inline single, viewModel and ChatInfoInteractor entries come out together with their now-unused imports, including the viewModel DSL and Module imports.

Other places still need a look. ewModule becomes public and moves to *Definition objects, so anything that builds the app's module list should be checked for duplicate registrations. The AppInfo and ContactsSyncConfig models change constructor parameter names, and their callers need updating. I also have to confirm that each *Definition object I now reference has the (Scope, DefinitionParameters) shape its binding expects. Each dependency fetched through scope.get() must be bound somewhere in the started graph, or resolution will fail at lookup time rather than at startup.

A test should start Koin with appBaseModule and the modules it depends on, then resolve each of the seven types that take arguments and assert that construction succeeds. It should check that RxUncaughtErrorsConsumer resolves as a single. It should compare identities: ChatInfoInteractor and the singleton interactors return the same instance twice, while CleaningTasks, UserSessionInteractor and NotificationManagerInteractor return distinct ones. Loading the module must not raise a duplicate-definition error. A Koin module check over the full app graph would also catch any missing dependency.